The upload records test is flaky. It opens the records screen and waits only until the second recorded file appears in the uploads list. It then reads the row for the first file straight after a single measure and layout. If the list is still filling in from the database's threads, or an upload state change rebinds the rows, the test fails even though the screen is correct. The test should wait until both files are listed and until a row actually shows the first file's name. It should pass reliably without losing what it checks.

Today idleUntil idles the main looper and sleeps 20 ms per round, for at most 100 rounds. The records test calls it with a condition that only checks that `second` is in paths(uploads.getRecords()). It then asserts that both `first` and `second` are present. After that it idles once, measures and lays out the RecyclerView at 1080×1920, looks up the adapter position of `first`, and reads tvTitle from findViewHolderForAdapterPosition(row). That has two weak points. The wait condition does not cover `first`. And a single layout pass can find no view holder at that position, or a row rebound by a meanwhile upload state change, so the lookup can come back null or with the wrong text.

First I make the wait condition match what I assert: all of `first` and `second` must be present. I also raise the round limit in idleUntil from 100 to 500. Work handed back from the database can plainly take longer than the current budget. Since the loop stops as soon as the condition holds, the higher limit only costs time when the test would fail anyway.

For the title check I stop relying on the adapter position. Instead I retry a bounded number of times, up to 20. Each round calls idleUntil(() -> true), which returns at once without idling the looper because its condition already holds, then sleeps 50 ms, re-measures and re-lays out the list, and scans every child for a tvTitle whose text equals new File(first).getName(). The final assertion is that such a row was found. Scanning the children avoids the null view holder and the shifting positions. It still checks that the first file's name appears on a row, which is what the comment promises.

The test should still prove that both records are listed, that tvAllControl is visible, and that the first file's name appears on a row. What follows, the settings button after advancing the clock, stays as it is. A similar wait for the next started activity goes into the logging test's settings-opening loop, where the screen only opens after the device login is answered.